The preference keepers, including `UserKeeper`, open their SharedPreferences with a bare `32768` as the mode. Nobody reading the code can tell what that number means without looking it up, and a mistyped copy would go unnoticed. The mode should be written with the framework's own named constant so its meaning is obvious, and it should look the same in every keeper. Stored data and behaviour must not change.

Right now `keepUser`, `readUser` and `clearUser` each call `getSharedPreferences(PREF_NAME, 32768)`. That value is Android's `Context.MODE_APPEND`, so I can spell the mode by name and the value passed to the framework stays exactly the same. The preference file, the keys and how the data is read and written all stay as they are.

I am not switching to `MODE_PRIVATE` or to the `PRIVATE_MODE` field that `AliTokenKeeper` declares. Either would change which mode is requested, and this task is only about making the current mode readable. In `UserKeeper` I need to import `android.content.Context`. I am making the same replacement in all the sibling keepers so none of them still carries the bare literal. `QiniuTokenKeeper` and `AliTokenKeeper` probably already import `Context`, but I still need to check that they compile. The comment in `AliTokenKeeper` that explains `32768` becomes redundant once the name is used, so it goes.

A test should confirm that the round trip still works. After `keepUser`, `readUser` should return an equal `User`. After `clearUser`, `readUser` should return null, because clearing writes an empty string.